The family-tree presenters still use an older set of names for the shared networking pieces: the scheduler transformer, the observer's failure callback and the view's error method. Other presenters, such as the topic comment input one, already use the newer scheduler and failure-callback names. The two styles cannot both hold once the shared classes settle on one, and mixing them makes the code harder to follow. Every presenter should use the same names, with no change in what users see. Failed requests should still show the same messages, and successful ones should still update the screen as before.

In this presenter every request goes through RxSchedulers.threadSwitch(), and each BaseObserver overrides onError(String msg, int code). Failures are reported through getView().showError(...). TopicCommentInputPresenter already composes with RxSchedulers.applySchedulers() and overrides onFailure(String, int), so the project has two ways of saying the same thing. I am settling on applySchedulers, onFailure and a view method called onRequestFailed. A presenter left on the old names is the odd one out, and it probably stops compiling once the shared types drop them. That is the real need here: the names have to be the same everywhere.

I could keep threadSwitch and onError as deprecated aliases in the shared classes and leave the presenters alone. That would let two vocabularies live on indefinitely, and it puts off the question of which callback BaseObserver actually calls. Renaming at every call site is mechanical, but it leaves one path. The same edit therefore goes through FamilyClanMainPagePresenter, MainTimeRecordPresenter, TopicCommentInputPresenter and the other presenters built on BaseMvpPresenter. I still need to check that RxSchedulers, BaseObserver and the contract view interfaces declare exactly these names, and that every view implementation provides onRequestFailed in place of showError.

Behaviour should stay the same, so I keep each handler's body as it is and change only the names. updateFriendVerification and removeFamily still report "发送失败" on failure. saveFamily's failure path still calls showUpdatedFamily(member, isAddMember, finish, "") with an empty string. The failure handler in loadFamily stays empty. In the family-tree creation chain, the branch that reports data.getMessage() moves to onRequestFailed as well. The scheduler transformer is applied both on the outer call and on the inner Observables returned from flatMap, including the image-upload step. I swap each of those in place and do not restructure the chain, because this task is about names and not threading.

Some edge cases I am not touching, but I should be aware of them. Unlike the clan and time-record presenters, this presenter calls getView() without a null check in its callbacks. The flatMap functions also return null on their non-success branches, which RxJava does not accept. Both deserve a separate look. Folding them into a rename would make the behaviour change harder to review.

I also need to check that applySchedulers does what threadSwitch did, subscribing on a background scheduler and observing on the main thread. If it differs, for example by adding its own error mapping, the messages passed to onFailure could change, and the clan presenters forward those messages straight to the user. Likewise, BaseObserver's onFailure needs to receive the same message and code that onError used to, so the existing handlers keep their meaning.

A test should override the RxJava schedulers with trapped or immediate ones. It should then feed each presenter method a failing Observable and verify the calls: onRequestFailed("发送失败") for updateFriendVerification and removeFamily, and showUpdatedFamily with an empty string for saveFamily. Success paths also need checks: showEmptyState for updateFriendVerification and showFamilyTask with the entity's data for removeFamily. For the clan presenter, a test should show that a detached view produces no call at all. Beyond that, the main check is that the whole project compiles, since any presenter or view still using the old names shows up as a build error.